When the server accepts the connection but then stops sending data, fetching or sending order packages hangs forever. The only limit today is on connecting, not on reading. A stalled server should make the operation fail in bounded time, so the app can report the problem and does not hang.

Both network paths in ChangePcsActivity open an HttpURLConnection: one logs as "OrderPackagesFetcher" and the other as "OrderPackageSerializer". Each sets a connect timeout of 300000 ms and then calls getResponseCode. The existing comment says outright that no read timeout is set. So once a socket is open, a server that sends headers slowly, or stops part way through the body, blocks the worker thread with no upper bound. The five-minute connect limit does nothing about that.

I'm adding setReadTimeout(20000) right next to the connect timeout in both places, and changing the comment to match. I'm leaving the connect timeout as it is. The read timeout applies to each blocking read, not to the whole download, so a slow but steady transfer still finishes. When it fires, a SocketTimeoutException (an IOException) comes out of getResponseCode or the stream reads. I still need to check that the surrounding catch blocks handle it the same way they handle other I/O failures. A test with a server that accepts and then goes silent should fail within about 20 s in both paths.